The factory in `ExchangeBadge` that builds a badge from a quotation, stock or index is hard to read. Its parameter and local variables have names like `obj`, `i`, `str` and `str2`, which say nothing about what they hold. Anyone checking which exchange label or icon a target gets has to trace each variable by hand. I want this code to read clearly, with names that say what each value is. The badges it returns (icon, exchange label and description) must stay exactly the same for every input type.

`BadgeFactory.fromTarget` takes an `Any?` and branches on its runtime type: `Quotation`, `Stock`, `HKIndex`, `USIndex`, or anything else including null. It holds state in a few locals. `i` is an uninitialised `Int` for the icon resource, used only in the `Stock` branch. `str` starts as "上交所" and becomes "深交所" for a non-"sh" `Quotation`. `str2` is a copy of `str` that the `Stock` branch overwrites with the US, Shenzhen, Hong Kong or "其它交易所" label. The parameter is `obj`. None of these names show whether a value is an icon, a label or a description, which is the main thing a reader needs here.

The problem is naming, not logic. I'll rename the parameter to `target`, since the function is `fromTarget`. `i` becomes `iconRes`, matching the constructor property it feeds. `str` becomes `exchangeName`, and `str2` becomes `stockExchangeName` to show it is the `Stock` branch's own label, seeded from the default. I'll keep every condition, every string literal and the order of the checks as they are. That includes the `exchange ?: market` fallbacks and the separate icon decision based on `isSzExchange`/`isShExchange` and `market`. The existing comments already describe those quirks and still apply.

The code suggests other cleanups I'm leaving alone. I could fold `str2` into `str`, or turn the if/else chain into a `when` with smart casts. I could also merge the repeated `target.exchange ?: target.market` into one local. Each of those moves the logic around, and a pure rename is much easier to review as behaviour-neutral. The comments note that the icon and label can disagree and that a non-Hong Kong `HKIndex` gets the US icon and "美交所". I'm not changing that here, and any fix for it belongs in a separate change where the behaviour difference can be judged on its own.

A few details need care. Inside the companion object there is no `ExchangeBadge` instance, so a local named `iconRes` does not shadow the class property. It simply reads as the value passed to that constructor slot. The smart casts on `target` work exactly as they did on `obj`, because it is still a `val` parameter. The one change visible outside the function is the parameter name. A Kotlin caller using a named argument like `fromTarget(obj = …)` would stop compiling, so I need to search the project for such calls. Positional callers and Java callers are unaffected.

Nothing else in the file should need to change. The constructor, the fallback branch for null and unknown types, and the imports stay as they are. The tail of the function past the `else` uses no renamed local, apart from possibly `str`. I'll check that the rename covers every remaining use so the build stays clean.

A test should pin the current output so the rename is provably neutral. It should cover a `Quotation` with market "sh", with another market and with null. It should cover `Stock` cases for NYSE, NASDAQ and AMEX, with matching case ignored. It should cover Shenzhen, Shanghai and Hong Kong resolved through `exchange`, and again through `market` when `exchange` is null, plus an unknown market. It should check an index symbol against a plain stock for the description. Finally it should cover an `HKIndex` on and off Hong Kong, a `USIndex`, null, and an unrelated object. Each case asserts `iconRes`, `title` and `desp`.